The boss scoreboard manager spells out `net.minecraft.network.chat.Component` in full wherever it declares a chat component. That covers the failure title constant, the join notices, the failure broadcast and titles, the per-boss scoreboard line and the victory messages. Some of those statements use the full name on one side and the short `Component` on the other, so they read inconsistently and are long and noisy. I want all of these to use the short name everywhere. Nothing the players see should change: the same messages, styles, colours and packets.

In this class, chat components are declared with the fully qualified type `net.minecraft.network.chat.Component`. This happens in the `TITLE_FAILED` constant, in the join-time notices for disabled, active and failed states, in the failure broadcast with its title and subtitle, in the `lineDisplay` built by `ColorUtils.formatBossLine`, and in the victory broadcast, title and subtitle. Several of the same statements call `Component.literal(...)` by its short name on the right-hand side. That only compiles if `Component` already resolves to the chat type, probably through an existing import at the top of the file. So the long form carries no meaning; it is leftover verbosity that makes each line harder to scan and the file inconsistent with itself.

I'll replace each qualified `net.minecraft.network.chat.Component` with plain `Component`, both in the declared types and in the `literal` calls. Every place that already uses the short name compiles now, which suggests the simple name can't be confused with another `Component` type. Even so, I want to check the import block before relying on that. I need an explicit import of the chat `Component`, and I need to make sure no wildcard or second import brings in a different `Component`, because that would make the short name ambiguous.

One alternative would be to go the other way and qualify everything, which would at least be consistent. But that makes the lines longer and gains nothing, since the class already depends on the import. Another option is to swap the local declarations for `var`. That would hide the type in a file where the type is the whole point of these locals, and it can't apply to the static field `TITLE_FAILED` anyway. Short names keep the types visible and match the style the rest of the class already uses.

I'm leaving the other fully qualified names alone. `net.minecraft.network.protocol.game.ClientboundSetTitlesAnimationPacket` and the packet declarations next to it are a different cleanup, and mixing them in would widen this change beyond its purpose. Behaviour has to stay exactly the same. The message strings, the `ChatFormatting` and `Style` choices, the `COLOR_FAILED`, `COLOR_VICTORY_GREEN` and `COLOR_NUMBERS` colours, the `false` overlay argument to `broadcastSystemMessage`, the spectator switch for failed joins, and the `access.display(lineDisplay)` call all stay as they are. I'll keep the existing indentation of the continuation lines, including the slightly different indent under `failedNotice`. That way, reading the change only shows the type-name change.

`TITLE_FAILED` is public static, so other classes might refer to it. Its type stays exactly `net.minecraft.network.chat.Component`, just written shorter, so callers are unaffected and nothing outside this file needs to change. Any callers that name the type themselves can be cleaned up separately if I want.

For testing, the main check is that the project still compiles. Beyond that, existing tests or a quick manual pass should confirm that the join notices, the failure broadcast and title, and the victory title still carry the same literal text and styling. A unit test that reads `TITLE_FAILED` and checks its string `"HARDCORE [FAILED]"`, bold flag and `COLOR_FAILED` colour would show the constant is unchanged. That test is cheap and guards against accidental edits while the surrounding lines are being touched.